After a refresh of the withdraw history list, such as on invalidation or returning to the screen, the wrong page gets reloaded. The user can end up far from where they were scrolled. A refresh should reload the page the user was looking at, so scroll position is kept.

Right now getRefreshKey in WithdrawHistoryPagingSource returns state.anchorPosition directly. That is an item index, but the key this source uses is a page number, so on refresh load receives an item position as if it were a page number. With any page size above one, that points at a page well past the one in view, or one that does not exist. The fix is to map the anchor back to a page. I take state.closestPageToPosition(anchor) and derive its own key from its neighbours: prevKey plus one, or nextKey minus one when prevKey is null.

I prefer this to dividing the anchor by a page size. That would tie the method to a size the source may not control, and it would break if page sizes differ. Edge cases: a null anchor or no closest page gives a null key, which falls back to the initial load. A page with both keys null also yields null. I still need to check that load treats a null key as the first page and that keys step by exactly one. A test should build a PagingState with several pages and an anchor on a later one, then assert the returned key equals that page's number, not the item index.